In AchievementPanel, the field and constructor parameter that refer to the title screen are named with the cryptic abbreviation `titleS`. The name should be a clear, descriptive one so the class reads easily and fits readable naming elsewhere. Behaviour must stay exactly as it is.

AchievementPanel keeps a reference to the TitleScreen that constructs it. The constructor takes it as `titleS` and stores it in a private field also called `titleS`. The field is declared after the constructor rather than with the other fields. After an achievement is recorded and the preferences are flushed, the panel calls `titleS.showNewestAchievements()`. The trailing "S" is unclear; it could just as easily mean a plural or "string". Spelling it out as `titleScreen` matches the type and removes the guesswork.

This is a pure rename inside one class. The field is private and the constructor's parameter name is not part of its signature for callers, so no other file needs to change. I rename the parameter, the field, the assignment, and the one call site together so nothing refers to the old name. There is no behavioural change to test. The check is that the class still compiles and an unlocked achievement still refreshes the title screen's newest-achievements display.